DssLaborDetailsViewModel cannot be created by Hilt. It depends on RetrieveDssLaborEmployeeDetailsUseCase, but Hilt has no way to build it. Hilt should be able to create it and pass in that use case, like the other ViewModels being moved to Hilt, so screens can obtain it through the standard Hilt ViewModel path.

DssLaborDetailsViewModel currently has a plain Kotlin primary constructor that takes RetrieveDssLaborEmployeeDetailsUseCase. Because it carries no Hilt annotation, Hilt cannot generate a factory for it, so whatever creates it now has to supply the use case by some other means. The rest of the ViewModels are getting the same treatment: AskR365ViewModel, FilterViewModel and WebViewViewModel with dependencies, and the no-arg ones such as DssListViewModel. I mark this class @HiltViewModel and annotate its constructor with @Inject, leaving the constructor parameters and the body as they are.

For this to compile, Hilt has to know how to provide RetrieveDssLaborEmployeeDetailsUseCase. It either needs an @Inject constructor or a binding in a module, and I still need to check which one exists. The fragment that hosts this ViewModel probably has to be an @AndroidEntryPoint and obtain the ViewModel through Hilt. Any old manual factory registration for it should be removed. A test should confirm that the Hilt graph builds and that the fragment receives the ViewModel with the use case injected.